The timer setup screen crashes or misbehaves in a few situations. Scrolling the hour, minute or second carousels, or choosing a timer type, can crash the screen when the preset list has not been set up yet. A preset name made only of spaces is accepted as valid. Saving a new preset can crash the list with a RecyclerView inconsistency error, because the shown data changes while the list is on screen. The screen should survive these cases, reject blank names, and refresh the preset list cleanly after a save.

The carousel listeners for hours, minutes and seconds, and the timer-type handler, all reset Preset_Timer_Adapter.selectedPosition to -1 and then call timerAdapter.notifyDataSetChanged(). Nothing guarantees timerAdapter exists at that moment. The carousels can fire onItemSelected during their own setup, or before the preset list finishes loading, and then the call throws a NullPointerException. The static selectedPosition reset does not depend on the adapter, so I keep it as is and only guard the notify. When the adapter is later created it reads the reset position anyway, so skipping the notify loses nothing.

The save button rejects an empty name with binding.editName.getText().toString().equalsIgnoreCase(""). A name such as "   " gets past that check and is stored as a preset that looks unnamed. Trimming before the comparison makes a whitespace-only name show the enter_your_preset toast. I only trim for the check. Whether P_name itself should be trimmed before storing is a separate choice, and I leave it alone here.

The larger problem is the save path. Inside the diskIO runnable the code inserts the preset, then clears dataList, fills it from dao.loadAllPreset(), and clears and refills it again with the placeholder version. All of this runs on the background thread, while the RecyclerView adapter on the UI thread probably holds this same list. Between those calls and the later runOnUiThread notify, the adapter can lay out against a list whose size has changed without being told. That is the classic inconsistency crash. The fix is to build the new contents in local lists off the main thread, a fresh loaded list and then items with the null inserted at index 2, and to touch dataList only inside the runOnUiThread block, right before the existing code picks the first entry and notifies. items is assigned once, so the inner runnable can capture it.

I also build the PresetData before posting to diskIO. That way P_name, P_time, P_color, the music and volume settings and priority_save + 1 are read on the UI thread at the moment the user taps save. If they were read later from the worker thread, a UI change or a previous save finishing in the meantime could alter them first.

The loading path near the end has the same pattern. Its else branch clears and refills dataList in place. I change that branch to assign a new ArrayList built from dao.loadAllPreset(), so no list the adapter might already hold is mutated from this thread. I still need to check how the code after it writes the placeholder version back into dataList and hands it to the adapter, to make sure the adapter ends up with the correct reference. The if branch keeps clearing in place. I need to check whether that branch runs where the adapter is not yet reading the list.

The placeholder rules stay the same. With fewer than three presets no null is added, and for three or more the null lands at index 2, so index 0 is never null and the code that selects the first entry after a save stays valid. Tests should check a few things. Scrolling any carousel or picking a timer type before presets exist must not crash. A name of only spaces must be rejected. Saving while the preset list is visible must refresh it without an inconsistency exception, with the new preset first and the placeholder at position 2 once there are at least three presets.